The ad provider interface promises an inventory code and an ad result for every request, but some requests probably have nothing to return. That forces implementations to invent placeholders or fail. Callers should be told honestly when no inventory code or ad exists, and should handle that.

Today `AppNexusProvider` declares non-null returns everywhere. `getInventoryCode` returns `String`, the banner view getters return `AdResult`, and so does `getInterstitialView`. The types claim that an ad or code always exists, which is probably not true for every top nav, ad id or page. I am making these return types nullable, `String?` and `AdResult?`, rather than adding an empty sentinel result. Null lets the compiler push every caller into handling the missing case. The parameters stay as they are. `pageNumber` stays `Int?`, and `getInterstitialView` still takes a non-null `AdConfig`.

Existing implementations can keep their non-null return types, because Kotlin allows narrower override types. Callers that use the result directly will stop compiling, and each one needs a decision, most likely to skip or collapse the ad slot. Related config fields such as `articleMiddleAd` are becoming nullable elsewhere, so call sites that feed `getInterstitialView` probably need a look too. A test should use a fake provider that returns null and check that the feed and article screens render without the ad and without crashing.